The search command caps its results at 45 listing slots, a number hard-coded in two separate places in the lore and name search branches. This page size should come from one shared definition used across the market code, so the search results always match a single listing page and can't silently fall out of sync if the page size changes.

Both search branches build a fixed array of 45 MarketItem slots from MarketAPI.getAllItems(SortType.TIME_HIGHEST). Each stops filling once its counter reaches 45, so later matches are dropped and unused slots stay null. The same number appears in the array size and again in the loop guard, in each branch. That makes four copies that have to agree with each other. They also have to agree with whatever defines a page of listing slots elsewhere, and the comment already says 45 means one page. I'm replacing them with a single MarketAPI.ITEMS_PER_PAGE constant. I'm not adding a local constant in this class, because the page size belongs to the market API and other menus probably depend on it too. Those callers still need a look.

The guard keeps its greater-or-equal comparison, so at most ITEMS_PER_PAGE items are collected and the array index never overruns. The config version check is getting the same treatment with ServerMarket.CONFIG_VERSION. A test should pin down that a search with more matches than the page size returns exactly that many non-null entries, with the newest ones first. It should also check that a search with fewer matches leaves the trailing slots null.